The image-loading helpers used by the list adapters expose only single-letter method names. The image view has `a(url, options)`. `PicassoBitmapOptions` has `a(int)` for the placeholder, `a(Transformation)` for a transform, and `b`/`c` for target width and height. The `Transformation` interface has `a()` for the key and `a(Bitmap)` for the transform. Every adapter that loads a round avatar reads as a chain of `a` calls, and overloads are easy to confuse. These methods need descriptive names so the call sites say what they do, while loading behaves exactly as before.

In this adapter, four view holders each load `model.picture` into `image` through the same chain. They build `new PicassoBitmapOptions(image)`, call `a(2130837557)` to set what is probably the placeholder resource, and then call `a(...)` with an anonymous `PicassoBitmapOptions.Transformation`. In that transformation, `a()` returns null and `a(Bitmap)` returns `BitmapUtils.toRoundBitmap(source)`. The result goes to `image.a(url, options)`. The code works, but it is unreadable. The two `a` overloads on the options class differ only by argument type, and inside the transformation the key method and the transform method share the name `a`. A reader has to check parameter types to know which call is which.

The fix is a rename of the API itself. The image view's load method becomes `loadImage`. On `PicassoBitmapOptions`, the placeholder setter becomes `placeholder` and the transformation setter becomes `transform`. `b` and `c` become `targetWidth` and `targetHeight`. The interface methods become `key()` and `transform(Bitmap)`. I could add descriptive wrappers alongside the old names, but that leaves two spellings for everything and keeps the confusing overloads alive. A clean rename across all callers is simpler. Because `Transformation` is an interface that callers implement with `@Override`, keeping the old method names alongside the new ones would either break those anonymous classes or force every implementation to carry both methods. Renaming it everywhere at once is the only tidy option.

This file never calls `b`/`c`, so only the load call, placeholder, transform setter and the two overrides change in each of the four holders. The resource id 2130837557, the null key and the `toRoundBitmap` body stay as they are. Other adapters must change in the same pass: the doctor expandable adapter, the hospital comment list, both user attention and fans adapters, and the user center adapter, several of which use `b(50).c(50)`. `PicassoBitmapOptions` and the image view class need their declarations renamed. Any remaining implementers of `Transformation` elsewhere still need a look, because a missed one will fail to compile on `@Override`. I must keep the mapping exact. Swapping `b` and `c` would silently transpose width and height, and it would not show at the 50 by 50 call sites.

A test should pin down the option values directly. After `placeholder(id).targetWidth(w).targetHeight(h)` with w ≠ h, the options should hold that placeholder id and the right width and height. A transformation passed to `transform` should be applied to the loaded bitmap. A compile of the whole project is the main guard against a missed caller.